Achievement items (template 236) do not open as achievements. Tapping one should show that achievement as earned, over whatever screen the user is on, instead of being treated like an ordinary page. Separately, the navigation entry points still take the older content reference type as the "callback" item, while pages and retry handling now pass the full content item. The navigator should accept that item directly so callers compile and work without converting. Opening an achievement should still be recorded in module history, like any other module.

Today `showModule` records history with `ModuleHistory.add`, then resolves template 5 indirections and looks up a layout to push a page at `position + 1`. Nothing there treats template 236 specially, so an achievement goes down the normal page path. If it has no layout, the documented behaviour is the generic open-page toast. I want a branch for templateId 236 that starts the achievement overlay activity (`CoreAchievementOverlay`) with the module id under the extra "moduleId" and then returns. It pushes no page onto the host's stack, so `position` and `callback` are unused for this case.

I put the branch after `ModuleHistory.add`, so the achievement is still recorded in history. I put it before the template 5 handling, because an achievement is shown over the screen rather than laid out. One thing still needs a look: whether an indirection that resolves to 236 comes back through `showModule` and so reaches this branch. Starting the activity needs a context that can launch one. Callers such as `BasePage.onAction` pass the activity, so that should be fine. If an application context slips through, the launch would throw inside the existing try and end in the open-page toast rather than crash.

The second part is the type change. `BasePage` now keeps `callback` and `currentItem` as `ContentItem`, `RetryCallback` holds a `ContentItem` page reference, and the load task takes a `ContentItem`. So `showModule`, `checkAndOpenModule` and `openSystemModule` should take `ContentItem` too, and the `ContentRef` import goes away. Other callers across the project probably still pass the old type and need updating. A test should check that template 236 launches the overlay with the right "moduleId", still adds to history, and pushes no page. It should also check that other templates, including template 5 and template 10, take their usual paths.